In Settings, the profile list shows only the account's existing users. There is no way to add another profile from there, even when the account still has room for more. There should be an entry after the users that opens the add-profile screen, so that people can create profiles from Settings.

Today the profiles list in Settings (rv_user_profiles) holds only the users on the account. A freshly signed-in account with a single user shows one row, and nothing leads to AddProfileFragment from Settings. I want the adapter to append an add row after the users while the account has room, and clicking it should navigate to the add-profile screen. Because that row is not a user row, it probably has no tv_username. Any code or test that scans the list children for that view needs to tolerate its absence, so the avatar lookup in the settings test has to use nullable access. I also still need to check how "has room" is decided, probably against the account's profile limit, and hide the row once the limit is reached.

The test should pin down three things for an account with one user. The list has exactly two items. Position 1 is the add row, and I wait for it because data loads asynchronously. Clicking that row shows AddProfileFragment.